The local names in DictUtil are hard to read. The record variable and parameter carry an unexplained "m" prefix, mUserRecord, which looks like a member-field convention even though these are locals and parameters. The query cursor is called theC, which says nothing. One method also stores a parsed version in a temporary only to return it on the next line. I want these names cleaned up so the class reads clearly and follows the usual conventions, and I want behaviour to stay exactly as it is today.

DictUtil has four methods with poorly named locals. The first builds a UserRecord, fills OwnUserId, Content, AddTime, DictType and expand, passes it to dbUtil.insertData and returns it. The public insertData takes a UserRecord parameter and turns its fields into ContentValues under DatabaseHelper.objLockDb. The query method walks a Cursor to build a list. In the record-building method and in insertData, the UserRecord is named mUserRecord. In the query method the cursor is named theC. In the version lookup, the parsed Content goes into a local called version that exists only to be returned on the next line.

None of this is a functional defect. The issue is readability. The "m" prefix usually marks a member field, and the class does have a real field, mContext, so mUserRecord makes a local look like state on the object. theC gives a reader nothing to go on. The version temporary adds a line and says nothing new.

I'll use the plain names userRecord and cursor, which follow the type names and need no explanation. I'll return the parse result directly. I considered broader cleanups, such as closing the cursor in a finally block or using try-with-resources. I also considered fixing the issues the existing comments point out: the ignored insert result, the ID never being filled in on the returned record, and Integer.parseInt throwing on a null or non-numeric ownUserId. All of those change behaviour and deserve their own review, so I'm keeping this pass to renames and the inlined return. Those comments stay as they are, because they still describe the code accurately.

For edge cases I only need to confirm that nothing shifts. The isNotBlank guards on Content and expand must keep their exact conditions. AddTime must still fall back to GlobalState.getServerTime() when serverTime is null. The query must still return null, not an empty list, when no row matches, since result is only created inside the loop. The parse still runs only after the AppUtils.isInteger check, so inlining it changes neither ordering nor exception behaviour. Nothing is shadowed by the new names: userRecord and cursor don't collide with any field or other local I can see in these methods. I should still check the rest of the class before I commit to the names.

Renaming the insertData parameter is safe for callers, because Java parameter names are not part of the call signature. No call sites need updating. Other code in the project that may call these methods by reflection or similar would not depend on local names, but that is worth a quick search if anything unusual turns up. Nothing else has to change alongside this.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add one, it should pin down these points:
- Insert a record and read it back through the query path, checking that OwnUserId, Content, AddTime, DictType and expand round-trip.
- A blank Content or expand comes back null.
- A query with no match returns null.
- The version lookup returns 0 for non-integer Content and the parsed value otherwise.